The push appeal analytics event, "Cysavik_PushAppeal", is built through the generic screen-event path, like any other foreground screen event. It needs to go through the same dedicated Cysavik event construction that other Cysavik events use, so that its shape and routing in analytics stay consistent with them.

In PushAppealManager, each time the interval passes, the code evaluates the feature flag through FeatureFlagProvider. Before resolving the style, it builds a ScreenEvent with ForegroundScreen.buildEvent, passing the name "Cysavik_PushAppeal" and the task model that AppUtils.mapToTaskModel makes from the LoadResult. It then logs that event through AnalyticsServiceImpl. Because buildEvent is the general-purpose factory, this event probably misses whatever the Cysavik-specific construction adds or tags. I will switch the call to a Cysavik-specific factory on ForegroundScreen, cysavikEvent, and keep the same arguments. I will not special-case the name inside buildEvent, because that would hide a string check in shared code.

The factory has to exist on ForegroundScreen, and its handling of the task model needs a look. Everything else stays as it is: the logging still happens before the style is resolved, and typeResult.value is still cast to String. A test should check that evaluate leads to a logged event named "Cysavik_PushAppeal" that carries the Cysavik-specific shape.